The profile screen tests start UserInfoActivity, and in one case MainActivity, with Robolectric. They keep only the activity object and drop the controller that built it. As a result, nothing ever moves those activities through pause, stop and destroy once a test is done. The activity and whatever it left running stay alive while the StubServer is stopped and the next test begins. Every activity these tests open should be taken down cleanly in teardown, so that one test cannot leak into the next. The test file also imports fastjson's JSONObject but never uses it, and that import should go.

At the moment `openProfile` calls `Robolectric.buildActivity(UserInfoActivity.class, intent).setup().visible().get()`, and the nickname test builds MainActivity the same way. Since the controller is thrown away, teardown has nothing to act on and only calls `server.stop()`. The activities never get onPause, onStop or onDestroy. That probably leaves callbacks, pending loads or polling from `waitFor` aimed at a server that has already been stopped, and those can fire in a later test. I'm making the same kind of fix in FiveFragmentTest and StarActivityV2Test.

Some tests here may open more than one activity. `openProfile` is a helper, and the nickname test starts MainActivity on its own. So a single controller field, as FiveFragmentTest uses, won't cover it. I'll keep a list of `ActivityController<?>` and add each controller to it as it is built. Teardown will then walk the list and call `pause().stop().destroy()` on each one before calling `server.stop()`. Destroying before stopping the server matters, because shutdown code that reaches the backend should still find it running. The list is an instance field, and JUnit makes a new test-class instance per test, so there is no need to clear it between tests. If a test fails partway, only the controllers that were actually built get destroyed, which is the right behaviour. I'm not using `Robolectric.setupActivity`, because it also hides the controller.

The other changes are the `ActivityController`, `ArrayList` and `List` imports, and dropping the unused `com.alibaba.fastjson.JSONObject` import. The assertions stay exactly as they are. To check the fix, the file as a whole should pass in any order with no failures caused by leftover activities. Each test should leave nothing running after teardown, and that should still hold when a single test opens several activities.